CloseJobActivity's fragment handling calls unclear single-letter methods on the fragment manager and its transactions. They are hard to read, and they probably do not resolve against the support library the project builds with. The screen should use the library's ordinary named transaction calls so the code compiles and is maintainable. The close-job flow must behave as it does today: password entry, then the success page, then back navigation.

Today the activity shows inputPasswordFragment in R.id.content, and after a successful close-job response it swaps in a CloseSucessFragment. onLeftButtonPressed removes the success fragment if one is present, otherwise the password fragment, and otherwise calls onBackPressed. Every step goes through calls like getSupportFragmentManager().a().b(...).a() and .a().a(fragment).a(). The names say nothing about their meaning, and the other activities being reworked alongside this one (BaseActivity, PayActivity, TabBarActivity, LaunchActivity) carry the same pattern. From the argument shapes, a() with no arguments starts a transaction, b(id, fragment) replaces, a(fragment) removes, and the trailing a() commits.

I map each call to its named counterpart: beginTransaction, replace, remove and commit. The ending matters. Here the terminal call is a(), which I read as plain commit. Elsewhere b() is the terminator and becomes commitAllowingStateLoss. I keep that split so the commit behaviour does not change. I also keep replace rather than add for the content swaps, so the password fragment is still replaced by the success page. The fields are still cleared after removal. A check should confirm the project compiles, and that repeated left-button presses peel off the success page, then the password page, then leave the screen.